The generated-style binding class for the flex tags layout does not compile as written. Its constructor casts views and stores them in locals before calling super, which Java forbids. It also refers to the binding component and ViewDataBinding base methods by short opaque names (c_2, K, C, G, I, L, N, Q) instead of the standard data binding API. The class should build against the real androidx.databinding library, overriding the correct framework methods, so the layout binding keeps working and matches its sibling binding classes.

Right now the FlexTagsBinding constructor calls ViewDataBinding.K to map the views, casts views[1] to AppCompatTextView, and only then calls super(component, view, textView). A super call has to be the first statement, so this cannot compile. The other methods override single-letter names that do not line up with the androidx.databinding ViewDataBinding API. The component type is c_2, an unclear name that should be DataBindingComponent.

To fix the ordering I split the constructor into two. The public one calls mapBindings and passes the array to a private constructor, which calls super first with the cast views[1] inline. This is the same pattern SingleTextBindingImpl2 already uses. Inlining mapBindings into the super arguments would work, but then views[1] could not be reached without mapping twice. Taking the array as a parameter avoids that.

The renames are C to executeBindings, G to hasPendingBindings, I to invalidateAll, N to requestRebind, Q to setRootTag, and L to onFieldChange. onFieldChange also needs its parameter order changed to (int, Object, int) to match the framework signature. setVariable is abstract in ViewDataBinding, so I add it and return false, since this layout binds no variables.

The dirty-flag logic stays as it is: invalidateAll sets the flags to 2, and hasPendingBindings returns false once the flags are zero. The same work is needed in the sibling bindings and in the superclasses like TitleOnlyBinding, whose constructors also probably need the DataBindingComponent type. A test should inflate the layout and check that the root tag is set and that hasPendingBindings is true after construction and false after executeBindings.